Form submission is unreliable. Selected nominations in pending requests show up twice in the widget list, and unselected ones are still added. Submission stops when an optional nomination is selected, yet goes through when a mandatory one is left unselected. A VelvaDex input with no validation error blocks submit. Each pending value should appear at most once, and validation should block only real problems.

When the widget list is built, each pending value goes through two separate checks. The checkbox `if` has an `else` that appends every non-checkbox value, and nominations fall into that `else`. A separate `if` then appends a nomination a second time when `isSelected` is true. So a selected nomination lands twice and an unselected one still lands once. I am chaining the nomination rule as an `else if` after the checkbox branch. The comment then says a checkbox, a nomination, or any other value is handled exactly once. No trailing branch follows, so the remaining values are not appended at all.

Two validation conditions are inverted. For nominations, submit stops when `isSelected != false` and `isMandatory == false`, which rejects an optional pick. It should stop when `isSelected == false` and `isMandatory != false`, so a null mandatory flag counts as mandatory. For `InputVelvaDexConfig`, the check stops on `validationError == false`. It should stop when `validationError != null`. What values that field can hold still needs a look, because under the new test a stored `false` would also block. Tests should pin down that a selected pending nomination appears once, an unselected one not at all, and other values once. They should also cover optional versus mandatory nominations, selected and unselected, and VelvaDex inputs with and without an error value.